The static method on CommentMan that turns a comments JSON page into a list of comments is called setMans. The name reads like a setter and hides what it does. It should carry a name that says it parses comments, so that callers and tests read clearly. Its behaviour must stay exactly the same.

Today CommentMan.setMans(String json) builds a list of CommentMan from a page of comment JSON, nested replies included. Per its doc comment, each comment gets a copy of the page info (totalNumber, maybeMore, nextIndex). On a JSONException it returns the comments finished before the failure. The name suggests a mutator, not a parser, so I want to rename it to parseComments. The body, the javadoc and the return type stay untouched. I'm renaming rather than adding an alias that delegates to it, because keeping both names would leave the misleading one in use.

Every caller has to move with it. VideoStageActivity uses it in two places: the first page load and the load-more path that appends results. CommentManTest calls it three times. A project-wide search is needed to be sure nothing else refers to setMans. The existing tests already pin down the behaviour I must keep: nested replies, a broken reply that drops that comment and the ones after it, and non-JSON input giving an empty list. They only need to call the new name.